Streaming chats with Gemini always finish with no token usage. The final response reports usage as null even though Gemini sends usageMetadata in its stream chunks. Token counts should come out of streamed Gemini responses the same way they do for the other streaming providers, so callers can track consumption and cost.

Right now GeminiProvider's streaming path builds its ChatResponse in onComplete from the accumulated text deltas alone. It hardcodes usage = null, and the comment says so. The chunks do carry usageMetadata, but onLine only pulls content out of each parsed event and throws the rest away. BaseProvider is getting a shared streamUsage(data, previous) helper that already knows Gemini's usageMetadata fields (promptTokenCount, candidatesTokenCount, totalTokenCount). So I'll reuse it rather than parse usage by hand here.

I'll keep a usage variable across the stream and update it on every event. I'll do that before the try block, so a chunk whose content fails to parse still adds its counts. The helper returns previous when the data isn't JSON or has no usage, so counts carry forward and the last chunk wins. onComplete then passes usage through, and it stays null if no chunk had any. A test should stream chunks where only the final one has usageMetadata and check the counts. A second test should check that usage stays null when no chunk carries it.